Every `/regen` subcommand, including one that succeeds, makes Bukkit print the command's usage text after the plugin's own messages. The region delete reply gets this too. Players see a confusing second message. Commands that the plugin handles should show only the plugin's own output.

The `onCommand` handlers in `base` always end in `return false`. That includes the region-delete path, both after `modifyfile.save(file)` succeeds and in the `IOException` catch that prints "Failed Save". Bukkit reads false as failure and adds the usage text to the output. So even a clean "Region deleted" message arrives with usage noise after it. The plugin already sends its own help and error messages, so the usage text is redundant. I could try to return false only for real misuse, but every branch except the `IOException` catch, which only prints to the console, already tells the player what went wrong, so returning true everywhere is simpler and consistent.

The same `return false` exists in other `onCommand` methods. Those need the same fix, and the Javadoc that says the method always returns false needs updating. A test should check the exact output, not just `contains`. For example, `/regen version` should produce only "[Steve] [Regen] Current Version 4.4.4\n", which pins down that no usage text follows.